Several places in the codebase set colours as bare integer literals, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode these numbers, and comments exist only to explain them. The colour values should read as named colours instead, with no change in behaviour.

In SingleActivityListener.onApplyWindowInsets, the navigation bar colour is set to 0 when insets.left is positive and to SingleActivity.SCRIM_COLOR otherwise. The 0 means fully transparent ARGB, but nothing in the expression says so, which is why the comment above it has to spell out "0 (transparent)". The same pattern shows up in other views: highlightColor = 0, paint.setColor(0), setColor(-1) and setColor(-16777216). The fix is to use android.graphics.Color.TRANSPARENT here, importing Color. It has exactly the same int value, so the window behaves identically, and the comment can drop the numeric explanation.

I could add a local constant, but the platform constant is already the standard name and needs no new code. The other files get matching edits with Color.BLACK, WHITE and TRANSPARENT. I should check that the setAlpha(120) call after setColor(Color.BLACK) keeps its order. Tests don't really apply beyond confirming that the navigation bar colour is still transparent when left insets are positive and the scrim otherwise.